AddressFlagCallback, and similar Kotlin-interop classes, refer to Kotlin runtime types under short, unclear names such as Lm.Unit, Zm.Function1 and an.Intrinsics, with methods like f and a. This makes the code hard to read and to build against the standard library. It should use the real kotlin names throughout.

Right now AddressFlagCallback extends an.Lambda and implements Zm.Function1. Its accept method calls Intrinsics.f on the Boolean flag, so a null flag fails there. If the flag is true, it invokes the handler with "address". invoke casts its argument, calls accept and returns Unit.a. These short package and member names are unclear and don't match the Kotlin standard library. Other callback classes need the same treatment: the analytics track lambdas, NoOpNewsConsumer, CameraErrorLogger and OrientationMonitor.

My plan is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNull, since the call takes only the value with no parameter name, unlike the checkNotNullParameter calls elsewhere. Unit.a becomes Unit.INSTANCE. Behavior has to stay exactly as it is. A test should check three cases: null still throws, true calls the handler with "address", and false calls nothing. invoke should return Unit.INSTANCE in each case.